Every component creator that reads the media options from the React instance manager has to supply its own fallback to the default options, because the value can be null. If a caller forgets, options go missing. Reading the media options should always yield a usable value, so that every screen starts from the same defaults without each creator re-stating them.

Today the creators for the device albums picker, the album content grid, the camera, the selection preview and the Wix media controller all write `reactInstanceManager.mediaOptions ?: MediaOptions.DEFAULT_OPTIONS`. In the picker this fallback appears twice. The first read feeds `changeMediaOptions` with a copy carrying the `mediaType` and selection props. The second read builds `DeviceAlbumsController`. The repetition exists only because the `mediaOptions` extension is nullable. The better fix is to make the extension itself non-null, probably by falling back to `DEFAULT_OPTIONS` inside it. I prefer that to keeping a shared helper in each creator, because the default then lives in one place. Once it does, the `MediaOptions` import here is unused and goes.

The extension needs a look to confirm it returns a non-null value after the edit. Otherwise the picker will not compile. In the same spirit, `RemoteAlbumsLoader` should stop caching its own copy and read `requestsManager.mediaOptions` each time it loads. A test should pin two things. When nothing is set, the picker gets the defaults. After `changeMediaOptions`, the controller receives the updated `mediaType` rather than stale defaults.